Confirmation prompts in process screens check the answer from Mensagem.exibirMensagem against a bare literal 1 and rely on a comment to say it means "no". The check should state its intent directly, so readers stop guessing and the meaning can't drift silently.

In the SCE0607 screen, the code asks "Confirma atualização de lançamentos?" with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it explains that 1 is treated as declining. That works only because the result probably follows Swing's option values, where NO_OPTION is 1. I'll confirm that in Mensagem before relying on it. The same bare 1 appears in many other TelaProcesso screens, only some with a comment explaining it. I'd rather compare against JOptionPane.NO_OPTION everywhere than add a project-level constant, since the values already come from Swing. This means importing javax.swing.JOptionPane in each file.

Behaviour has to stay exactly the same. Only NO_OPTION aborts, and any other value goes on to the background update, as it does now. That includes a closed dialog, if Mensagem can return one. A test should check that answering no returns before the thread starts and that yes still runs it.